Several Hilt-injected fragments each build their fragment context wrapper directly, in two places apiece: the inflater context and the cached context used at attach. Wrapper construction should happen in one shared place, so that every fragment gets its wrapper the same way and any future change to it is made once.

Right now InvoiceInjectedFragmentA builds a new ViewComponentManager.FragmentContextWrapper in two spots. The first is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The second is initContextWrapper, where it wraps super.getContext() once and caches the result in contextWrapper. That cached instance matters because the onAttach check compares against it. The sibling fragments (B through E, VariantOptionDetailsFragment and HiltSupportFragment) repeat the same construction, and HiltSupportFragment even spells the type with a dollar-sign name that is unclear. I want all of them to go through one factory, ActivityComponentHolder2.createContextWrapper(context, fragment). ActivityComponentHolder2 already provides findActivity for the onAttach check, so the factory fits there.

The arguments stay the same, the inflater or super.getContext() plus this. The null check and the FragmentContextFixFlag handling stay untouched. The factory has to return a FragmentContextWrapper, because HiltSupportFragment keeps that field type. Files that call the factory need ActivityComponentHolder2 resolvable, which probably means imports in some of them. A test should confirm that the inflated views' context and the cached contextWrapper still resolve to the fragment and its activity. It should also confirm that a repeated attach with a different activity still fails the check.